The menu-building loop in XhExtendMenu casts every findViewById result to TextView or View. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them without changing any menu behaviour.

For each entry in menuItemList, the loop in XhExtendMenu inflates xh_extendmenu_layout into a ConstraintLayout. It then looks up tv_name, tv_status and v_line with explicit casts, to TextView, TextView and View. Since findViewById became generic, the return type is inferred from the assignment target. These casts do nothing at runtime and only draw redundant-cast warnings. The cast to View is the most pointless of the three. I drop all three casts and keep the declared types, so inference still gives TextView and View. The ConstraintLayout cast on the inflate result stays, because inflate returns a plain View and that cast is doing real work.

A matching cleanup is going into MyPlanAdapter, where the repeated `as TextView` is dropped on the setTextColor calls after tv_bottom_title has already been cast. Behaviour is unchanged. The line visibility logic and the lookups themselves stay as they are, so there is nothing new to test. Compiling the project cleanly and checking that the menu still renders is enough.